The lead-type picker has no entry for the bump-to-share lead screen. Tapping the type at position 8 does nothing, so the screen can't be reached from there. Users should be able to pick that type and land on the bump screen, the same way the nearby-share type opens its screen.

LeadTypeClickListener switches on the tapped type's position and starts a matching activity. Case 7 opens NearbyShare and breaks. There is no case 8, so choosing that type falls out of the switch silently. The bump activity, BumpTestNew, lives in the lead module, and nothing here launches it. The fix is a new case 8 that starts BumpTestNew from the same activity `a` with a plain Intent, plus its import. Case 7 keeps its own `break`, so it doesn't fall through into the new case.

I could try a table mapping positions to classes. But the switch is the pattern this listener already uses, so I'll follow it. BumpTestNew probably needs a manifest entry. Its layout and the picker item at index 8 also need a look elsewhere. A test should click position 8 and check that the next started intent targets BumpTestNew. It should also check that position 7 still targets NearbyShare.